The shared loading-dialog helper in the base library is called ArchiveErrListContract. That name suggests a contract for one archive-error list screen, not a general utility. Every screen that shows or dismisses the loading dialog has to use this misleading name. Give the helper a name that says what it does, so callers read clearly.

In this fragment, hideLoading calls ArchiveErrListContract.dismiss(). The class in com.zys.baselib.utils is documented as the one shared loading dialog. The screen that starts a request shows it, and whoever ends the request dismisses it. It holds a static LoadingDialog and an owner Activity. Nothing about it relates to an archive error list. The name probably collides in readers' minds with the real *Contract interfaces, such as AlertListContract, that sit beside it in the same code. Renaming the class to LoadingDialogUtils fits the other helpers in that package, such as LogUtils, TimeUtils and ThreadPoolUtils.

The rename has to cover every user. That includes BaseActivity.showLoading, the doFinally in AlertListPresenter, both FileSizeObserver classes, StartInspectionActivity, SelectLineActivity, SelectINAddressActivity, EPBAlertFragment and this fragment. Each one changes only its import and its call sites. The static showLoading/dismiss API and its behaviour stay the same. There is no runtime change to test. The check is that the project compiles and that nothing still refers to the old name, including other modules that still need a look.